The view models reach the backend through many separate Retrofit interface types, each imported from a different package. Call sites are inconsistent and hard to follow. Every request, including the profile block-user call, should go through one shared service interface so network access has one consistent entry point.

Today blockUser in the profile view model builds a BlockUserRequest and calls blockUser on an Api interface imported from app.base.core.service.remote.api. It gets that interface from RetrofitProvider.pbRetrofit. Other view models do the same with their own Api, AnswerApi or FeedQueryService types from unrelated packages, and some method names differ from place to place. The calls themselves are fine. The problem is the scattering, which makes the interface surface hard to maintain. The consolidated interface in app.api.client is the one the other call sites are being moved to, so I point this file at ApiService too rather than keeping a per-feature Api alias.

The call here keeps the name blockUser and the same request type, so only the import and the create(...) class change. The try/catch around the call, which keeps anything from being posted on failure, stays as it is. I still need to check that ApiService declares blockUser with the same request and response types and the same endpoint. A test should confirm that the block request still reaches that endpoint and that the failure path still posts nothing.